Android Studio and lint flag "redundant cast" warnings all through the main activity: every `findViewById` result is cast to its view type, and `runOnUiThread` calls cast the activity reference to `Activity` even though it already is one. The spinner adapter has the same `findViewById` cast. These warnings bury the ones that matter and make the view setup harder to read. The goal is for this code to compile without these warnings, with each lookup written as a plain assignment and no unused imports left behind. App behaviour must not change.

The activity finds every widget it touches with `findViewById`: the total and remaining time text views, the RecyclerView for the practice list, the toolbar, the drawer layout, the navigation view, and the pause/play, plus, minus, previous, next and practice-set buttons. Every one of these calls is wrapped in an explicit cast such as `(Button)` or `(RecyclerView)`. Inside the count-down timers and the flash timer, the `runOnUiThread` calls go through `((Activity)activity)`. The only reason `android.app.Activity` is imported is to support those casts.

These casts are left over from when `findViewById` returned a plain `View`. Now it is a generic method that returns `<T extends View> T`, so the compiler infers the target type from the variable being assigned. The explicit cast adds nothing, and the IDE reports it as redundant. This requires compiling against a platform and support library where `findViewById` is already generic. The warnings suggest the project already does, but I will confirm it in the build config. The `activity` reference in the timers is probably a final local holding `MainActivity.this` or some Activity subtype. Because of that, `runOnUiThread` can be called on it directly and the `(Activity)` cast has no effect. I still need to check its declared type before I drop the cast.

There are other ways to handle this. I could suppress the inspection, or switch to view binding. Suppression hides the noise without making the code any cleaner. View binding is a much larger change to the layout wiring, and it is out of scope for a cleanup. Removing the casts keeps every lookup exactly where it is and only deletes the redundant part.

Runtime behaviour does not change. With generic inference, the compiler inserts the cast at the point of assignment, after the erased generic call returns. A wrong view type would still throw `ClassCastException` at the same line, and a missing id still yields null. The existing `recyclerView != null` checks and the spots that dereference without a check, such as the drawer and the buttons, keep their current semantics. The `(PracticeSetRecyclerViewAdapter)recyclerView.getAdapter()` casts are different. `getAdapter()` returns the base adapter type, so that cast is required and stays. Inference also works for the plain reassignment `recyclerView = findViewById(...)` in the method that declares `recyclerView` separately, and for `timeView` being reassigned, because the declared variable type supplies the target. Once the casts are gone, the `Activity` import is unused, and I delete it so it does not become a new warning.

The same cleanup belongs in the spinner adapter. There, `_mView.findViewById(R.id.practiceset_name)` is cast to `TextView`. `View.findViewById` is generic as well, so that cast goes too. Other adapters or fragments probably have similar casts, and I should grep for `) findViewById(` and `)findViewById(` across the project. That way the warning category is cleared everywhere and not only in these two files.

There is little logic here to test. The check is that the project compiles and that the redundant-cast and unused-import inspections report nothing for these files. A quick smoke run of the main screen would also help. It should confirm that the buttons respond, that the timer still ticks and updates the total and remaining times, that the background flash still runs at the end of a practice, and that the drawer opens and closes. An instrumentation test that launches the activity and checks each of these views is non-null and of the expected type would pin the id-to-type mapping. Then any later layout change that breaks an assignment is caught rather than failing at runtime.